The ad callback class's logging paths are noisier than they need to be. In the interact-ad failure callbacks and in the catch block that adds the ad view, each log call is preceded by several single-use local variables (tag, prefix, separator, message) that only feed straight into Log.d or Log.e. We want these handlers to read as one direct logging statement each, matching the style elsewhere in the SDK glue code, with the same log output and the same control flow.

Today onInteractAdEntranceShowFailed and onInteractAdFailed each call StringDecoder.decode three times, store the results in tag, prefix and separator, and then build the message as prefix, error code, separator, error message. The exception handler around adContainer.addView stores a decoded tag and e.getLocalizedMessage() in locals before calling Log.e. None of these locals is used again, so they only add lines. I plan to inline each expression directly into the Log call. Evaluation order shifts slightly: Java evaluates arguments left to right, so the decode for the tag still runs first, then the prefix, then getCode, then the separator, then getMessage, whereas today the separator is decoded before getCode. The output string is built the same way. What the decoder returns for an empty byte array stays unread; I am only moving the calls.

I considered pulling the repeated pattern into a shared helper, since both failure callbacks format an Error the same way. But that would add a new name, and the related cleanups in SdkInitCallback and ViewabilityManager's getInstance are also plain inlining, so I am keeping this to the same minimal form. In onInteractAdFailed, adLoading = false must still be set before logging, and the positionListener null check and showAd call must stay exactly as they are. Nothing outside this class needs to change. A test should check that both failure callbacks still log at debug level and that onInteractAdFailed still resets adLoading and calls showAd with false when a listener is set.